The grab distance in GunSession is hard to follow because its fields have misleading names. `lastLoop` holds the distance the player has chosen for the held entity. `LastSaveLoop` holds the distance that is actually reachable before a solid block, and it breaks Java naming style. The method `getSaveLocation` really means "safe". Anyone working on the gravity gun's scroll handling, boss bar or tests has to work out what these mean. I want the names to say what they hold, with no change in behaviour: same clamping, same boss bar text and progress, same positioning.

GunSession keeps two floats that drive where the grabbed entity floats. `lastLoop` is set when the session starts. In the ray search it takes the loop index `i` at which the entity's bounding box was hit. In the direct constructor it takes the player-to-entity distance. After that the scroll handler in GravityGun raises or lowers it and clamps it between 1 and 10. Each tick, `getSaveLocation(lastLoop)` walks along the line of sight from just below eye level. When it meets a block not in `ignore`, it calls itself again with a shorter limit (`i-0.3f`). It stores the last clear step in `LastSaveLoop`. The boss bar title shows `lastLoop`, while its progress shows `LastSaveLoop/10`.

The names come from the loop variable, not from what the values mean. "lastLoop" suggests an iteration counter, but it is the requested distance. "LastSaveLoop" is the clearance-limited distance, and "Save" is a misspelling of "safe". I will rename them to `distance`, `safeDistance` and `getSafeLocation`. That matches how the values are used: the boss bar already labels the first one as "Дистанция", which means distance. I am not splitting the logic or adding accessors. The scroll handler and the tests read and write these fields directly, and encapsulating them would widen a change that is only meant to make the code readable. I also leave the recursive retreat and the 10-block scale alone. I am renaming, not fixing.

The edge cases are about keeping things the same. The boss bar must keep its two different sources: the title uses the requested `distance`, and the progress uses `safeDistance`. If I mixed them up, the bar would stop showing when the entity is held back by a wall. The recursive call inside the method also has to use the new method name. `safeDistance` still gets written only at the end of a non-recursive walk, so its value after a retreat is unchanged.

Other code that touches these fields has to change too. In GravityGun's scroll handler, the `--`/`++` and the 1 and 10 clamps now refer to `gs.distance`. In GravityGunTest, the assertions on `session().lastLoop` and `gs.lastLoop` must read `distance`. It is probably worth a project-wide search for any other reference to `lastLoop`, `LastSaveLoop` or `getSaveLocation`, since these are public members.

The existing tests already pin down what matters: grabbing by click gives a distance of 3, the sneak-scroll case gives 3.8, and the scroll case gives 2.8 and then clamps to 1 and 10. If they pass with only the field name changed, the rename has kept behaviour the same. I do not need a new test, because nothing observable changes.